The transcoding overlay (a dim mask plus a centered transcoding icon) appears on every VIDEO photo whenever the view decides to show the transcoding icon, even after the video has finished transcoding. Users then see finished videos marked as still processing. The mask and icon should appear only while a video is actually transcoding, and should disappear once transcoding is done.

Right now `paintTranscodingIcon` removes `maskDrawable` and `transcodingDrawable` from the overlay and always adds them back. The caller only checks that auditing is off, that `needsShowTranscodingIcon` is set, and that the resource type is VIDEO. `photo?.isVideoTranscoding` is never consulted, so a finished video keeps the mask and spinner. Another problem is that the remove-then-add only happens when the caller enters that branch. If the view is rebound to a photo that fails the VIDEO check, the old drawables can stay in the overlay.

I'm moving the VIDEO-and-transcoding condition into `paintTranscodingIcon` itself and calling it whenever auditing is off and `needsShowTranscodingIcon` is true. The method always runs its removals and re-adds each drawable only when the photo is a VIDEO with `isVideoTranscoding == true`, so stale overlays get cleared on every call. `isVideoTranscoding` is nullable, so I compare it with `== true`, and null counts as not transcoding. Because VIDEO is compared against `valueOf(photo?.resourceType)`, a null or unknown type still reaches `valueOf` and may throw. That behaviour is the same as before, but it is probably worth checking. When auditing is on, this method isn't called at all, and that branch is unchanged. Tests should cover three cases: a transcoding VIDEO gets both drawables, a finished VIDEO gets neither, and rebinding from transcoding to finished removes them.